In the clipped pager, tapping a neighbouring page that peeks in at the side does not reliably bring that page to the front. The tap can land on the wrong page or miss, and the page it selects is not always the one tapped. Tapping any visible page should select exactly that page, wherever the pager sits on screen and however far it has scrolled.

On ACTION_DOWN, findChildUnder walks the children and tests the event against bounds built from getLocationOnScreen for the left edge, and from the pager's getTop and getBottom for the vertical range. But ev.getX() and ev.getY() are relative to the pager, so screen coordinates and parent-relative top and bottom only line up when the pager sits at the origin of the screen. Once the pager is offset, hit-testing drifts. The hit is also turned into a page with indexOfChild, and ViewPager's child order probably does not follow page order, since pages get added and removed as the user scrolls, so the index can name the wrong item.

I plan to keep everything in the pager's own coordinates. A child's left edge is child.getLeft() minus getScrollX(), and the vertical range runs from 0 to getHeight(). The boundary checks stay strict, so edges still don't count. For the page number I compute it from layout: subtract the left padding from the child's left, divide by child width plus getPageMargin(), and round. This assumes all pages have the same width and no partial widths. A test should offset the pager, scroll it, tap a side page, and check that the current item becomes that page.